The location manager sends its task notifications the wrong way round. Adding a task through execute sends the receiver "finished", and removing tasks through remove, the id/equality remove, or removeAll sends "started". Anything that reacts to these events (starting or stopping location updates, bookkeeping of active tasks) therefore does the opposite of what it should. New tasks must produce a start notification, and removed tasks must produce a finish notification, once for each stored copy. The receiver should be something any listener can implement, not one concrete service class. The helper that compares location fixes also needs to follow its renamed home.

Right now the manager keeps a single LocationService in locationService and calls it from six places. Both execute paths put the task into taskMap, one under its type and the single-shot one under SINGLE, and then call onTaskFinished. Every removal path calls onTaskStarted: remove(int type) walking the list from the end, the remove that matches by Objects.equals or by TextUtils.equals on id, and removeAll draining every list. The Javadoc on remove and removeAll describes this swapped behaviour ("sending onTaskStarted for each"), so the docs record the bug rather than catch it. The cause is just that the two callback names are crossed at every call site. The ordering comment in execute (notify only after the task is in taskMap, so a callback that calls remove can find it) is correct and stays as it is.

The fix is to send onTaskStarted after insertion in both execute paths and onTaskFinished for every task pulled out of a list. I also fix the two Javadoc comments so they name onTaskFinished. I keep the existing iteration order and per-element notification. Removing from the end keeps indices valid, and removeAll's promise of one notification per stored occurrence still holds, because each removed element still gets exactly one call. Because the field is typed as the concrete LocationService, only that service can ever receive these events. I change the field's type to a LocationTaskListener interface with onTaskStarted and onTaskFinished. LocationService probably needs to implement it, and whatever assigns locationService in the constructor or setter needs a look so the assignment still compiles. I keep the field name to keep the change small.

The getLastKnownLocation-style comparison currently calls LocationUtils.isBetterLocation. That helper moves to LocationHelper, so the three calls follow it. The comparison order and arguments stay the same: GPS against passive, the winner against network, then that result against the cache. The cache is replaced only when the new fix is preferred.

There are edge cases to keep intact. A probe whose id is null still removes every stored task with a null id through TextUtils.equals, and each of those now gets onTaskFinished. A task that is both equal and id-matching is removed once per occurrence, not twice, because the else branch only runs when equals fails. remove(int) on an unknown type sends nothing. A listener that calls remove from inside onTaskStarted must still find the task, which the insert-then-notify order guarantees. Any callers of LocationService that relied on the inverted events, if there are any, probably need to be checked, since their behaviour flips.

Tests should use a recording LocationTaskListener. Each execute variant should produce exactly one onTaskStarted and no onTaskFinished. remove(type) should produce onTaskFinished for each task in reverse insertion order and leave the type absent from taskMap. The id-based remove, including the null-id case, should notify each removed task once. removeAll should leave taskMap empty with one onTaskFinished per stored entry. A listener that calls remove from inside onTaskStarted should see the task removed and get a matching onTaskFinished.